The topic detail reply list no longer fits the comment list view it feeds. The adapter that shows each topic post and its nested replies still builds old-style comment objects and relies on shared helpers for trimming text and making links clickable. The comment list now expects a different comment model and may report a missing name when a reply row is tapped. The adapter should build and show replies with the current model, keep the same rule for when a reply target appears, and still open the reply flow when a tapped row has no name.

Right now `TopicContentAdapter` turns each entry of `topicContentChildList` into a `CommentItem`. It sets the author through `user` and the reply target through `toReplyUser`, both as `UserInfo` objects. It trims post text with `CommonUtils.trimEnd`, takes `CircleMovementMethod` from a shared util package, and overrides `CommentListView.OnItemClickListener.onItemClick` with a non-null `parentUserName`. The comment list view now uses a comment model from the widget package, with `commentUser` and `replyUser` fields typed as `CommentUser`. Its click callback gives a nullable name. So the adapter has to move to those types.

The smallest fix is to keep the mapping loop as it is and change only the type and field names. `CommentUser` takes the same three values as before: id, display name from `matchPhoneUserNum()`, and avatar. The branching stays the same. A reply target is set when the commenter is not the topic author. It is also set when the author replies to someone other than themselves. When the author answers their own comment, no target is set. I want that behaviour unchanged, because the inline comment there documents it.

For trimming I will use Kotlin's `trimEnd()` on `topic.content` instead of keeping a shared helper just for this. Because `content` is nullable, I call it with `?.`, so a null content leaves the text as null rather than failing. The earlier assignment of the untrimmed content is overwritten right after, so only the trimmed value counts. `CircleMovementMethod` should come from the circle package next to `CommentListView`. I still need to check that its constructor and behaviour match what `praiseColors` uses to build it. The `UserInfo` and `CommonUtils` imports then go unused and can be dropped.

In the click handler, `onReply` on `TopicDetailActivity.TopicActionListener` still takes a non-null name. I will pass `parentUserName ?: ""` so a nameless row still starts a reply with an empty target name. The existing `topicId!!` and `topicContentId!!` calls are not part of this change. Other code that builds `CommentItem` for `CommentListView` probably needs the same move; I should search for any remaining uses.

A test should cover the three reply-target cases: a non-author commenter, the author replying to someone else, and the author replying to themselves. Only the last should leave `replyUser` unset. It should check that content with trailing whitespace or newlines shows trimmed, and that null content binds without error. It should also check that a tapped row with a null name calls `onReply` with an empty string and the right adapter position and comment id.